The lifecycle hooks in the codec classes have names that don't match what they do. The hook that checks whether the format is supported is called hasMoreInput. The hook that creates the codec is called feedInput, and the one that configures it is called drainOutput. The one that feeds a packet is called configure, and the one that drains output is called tryProcess. This makes the state machines and their overrides hard to follow and easy to get wrong. The hooks should carry names that say what each step does, with behaviour unchanged.

In VideoTranscoder today, hasMoreInput returns whether the codec's video capabilities accept the input width, height and frame rate. The drainOutput override calls the base step first, then creates the input surface and initialises EGL. The configure override handles TextureFrame packets. The base abstract methods in SynchronousCodec and their callers in the Encoder and MediaDecoder state loops use the same misleading names. For example, the SETUP_CODEC state calls feedInput and then drainOutput, which really means create and then configure. I want a pure rename so that no ordering or logic changes.

The mapping is hasMoreInput→isFormatSupported, feedInput→createCodec, drainOutput→configureCodec, configure→feedInput and tryProcess→drainOutput. Because feedInput and drainOutput get reused for different hooks, a mechanical search-and-replace done in the wrong order would silently swap meanings. So I rename each override deliberately and let @Override catch any mismatch. Comments that name the hooks also need updating, such as the note that initGl is reached only from drainOutput. I also need to check AacEncoder, the decoder subclasses and any other subclasses. The rename touches no behaviour, so existing tests should pass unchanged. A check that setup still creates, checks the format, and configures in that order, and that an unsupported format still yields code -2, would pin it down.